ProtoUtils converts between Instant and Timestamp2 under two sets of names, toProtoTimestamp2/toJavaInstant2 and the aliases toTimestamp/toInstant used by quota code. Having duplicate names for one conversion invites drift and confusion. The quota code should use the single canonical pair, so that only one pair exists.

ProtoUtils offers toProtoTimestamp2 and toJavaInstant2, and it also offers toTimestamp and toInstant. A comment says these are the same conversions under the names the quota's token buckets call them by. Each alias has a body identical to its partner, instant.toProtoTimestamp2() or Timestamps.toInstant(timestamp). In QuotaTracker, the comparison reads each Answer's segments, falls back to Timestamp2.DEFAULT_INSTANCE when it is null, and compares the two via ProtoUtils.toInstant. TokenBucketEnforcer builds reservationTimestamp through ProtoUtils.toTimestamp.

The plan is to switch those callers to toJavaInstant2 and toProtoTimestamp2. The other choice would be to keep the aliases and drop the canonical pair, but the canonical names are probably used elsewhere, for example the location log the comment mentions, so they stay. Because the bodies are identical, behaviour does not change, including the default-instance fallback and the compareValues ordering. Where ProtoUtils and its remaining functions end up after this still needs checking, and so do any other callers of the old names. A test should pin the ordering of two Answers with different timestamps and the case where one timestamp is null.